The bill screen is fragile. It refers to its layout and to the app-name string by raw numeric resource IDs, and those numbers silently point at the wrong resource once the resource table is regenerated. Its request and response code is also cluttered with casts that hide what types are actually involved. I want the screen to reference its layout and strings by name and to read cleanly, with the same behaviour: offline bills load page by page, and HTTP errors are logged under the app's name.

Today `getLayoutId` returns the literal 2131427371, and the HTTP-error branch of the error handler passes 2131689499 to `getResources().getString` as the app-name argument to `uploadAppLogs`. These numbers only mean `R.layout.activity_my_bill` and `R.string.app_name` as long as the generated IDs happen not to shift. Adding or removing any resource can turn them into a different layout or string with no compiler complaint. Referencing the `R` fields fixes the meaning at compile time. The sibling activities (exchange, market list, point product) carry the same pattern and should get the same treatment so the codebase stays consistent.

The request code casts `mePresenter.view` to `AutoDisposeView` twice: once for `bindAutoDispose()` and once for the `ViewCallback` constructor. `onSuccess` also casts the result of `JsonUtils.fromJson` to `MyOfflineBillBean`. I want to drop these casts. That only compiles if the presenter's `view` field is typed so that `bindAutoDispose` is reachable, and if `fromJson` is generic over the class argument. I still need to check the base presenter and `JsonUtils` to confirm this, and adjust them if not. Keeping the casts would be the lazy route, but they obscure the types and would mask a real mismatch.

Behaviour must not move. Paging still replaces the data on page 1 and appends after it, and the logout branch still routes to login. A test or manual check should confirm that the activity inflates the bill layout. It should also confirm that a non-auth HTTP error uploads a log whose first field is the app name, and that a page of bill JSON still parses into the bean and populates the list.